The composable lambdas throughout the codebase refer to the no-result value and the composer through opaque placeholder types like qkf.a and ue4. Readers cannot tell that these are Kotlin's Unit and the Compose Composer. The code should refer to them by their real types so it stays readable and consistent across files.

Right now this two-argument function keeps qkf.a as the shared value that every case without a result of its own returns. Cases 2 and 3 cast their first argument to ue4; case 3 then calls composer.R and case 2 passes it to ComposeScreens3.LoadingIndicatorPreview. Those names say nothing about what the values are. Nearby lambdas have the same kind of placeholders for the unit value and the composer. I want to switch to kotlin.Unit.INSTANCE, which is why I import kotlin.Unit, and type the casts as Composer. I am not adding a local alias. Using the real types keeps the files matched with each other.

This changes only names and imports. The switch logic and the arguments stay the same, so a test only needs to check that case 2 still returns Unit.INSTANCE. It should also check that a Composer cast succeeds. Composer has to expose R and the other members these call sites use, which probably needs a check, along with any callers that compare the result against qkf.a.